Every Robolectric test class in the buyer app repeats the same setup, naming MyApplication as the application and registering ShadowSoLoader. A new test that leaves this out gets a different setup. The setup should be declared once, so each test class only needs the runner.

Right now this test class, and each of its siblings (BodyFatGuideActivityTest, DiscountActivityTest, OrderIndexActivityTest and others), carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class) next to @RunWith(RobolectricTestRunner.class). That means importing MyApplication, ShadowSoLoader and Config only for the annotation. The repetition is the problem. Whoever writes the next test has to remember both settings. If they leave out the ShadowSoLoader shadow, the test probably fails when the real SoLoader tries to load native code.

I'll move those two settings into one project-wide Robolectric configuration. Then I'll remove the annotation and the three imports it used from every test, this one included, keeping AppHost, ViewIds and the other imports the class still uses. A base class would also work, but it forces inheritance onto tests that have none today.

One thing still needs a look: any test that sets its own @Config should get that value in place of the shared one.

To verify, I'll run the whole suite with no per-class annotation. It should still boot MyApplication and apply the SoLoader shadow.